The application cell's binding cannot read a PromptConfig today, because the config exposes none of the properties the binding looks up by name: picture, description text, renewal mark, background, padding and whether the picture is hidden. The cell should render straight from an existing PromptConfig, with no copy into another model.

PromptConfig already holds everything the cell needs. There are the title, forceShow, description and dismissOnTouch fields, and the retry count and widths reached through getRetryCount and getWidths, probably inherited from ThemeConfig. It just publishes none of them under the binding's names. I could rename the fields or write an adapter class. Both would disturb every existing caller of the builder-style setters, such as the one returning this for lastRow. Plain read-only aliases add nothing to store and keep each value in one place. So the avatar maps to title, the "show des" flag to forceShow, the description text to description, and background and padding to the retry count and widths. Padding from widths matches how SizedTextItem reads its padding, so the two stay consistent.

Edge cases follow the source fields. A widths array that was never set passes through as-is, and the binding still needs a look at how it treats that. The hide flag reads dismissOnTouch, and the note says a touch-reacting app cell shows its picture. I want a test on the cell's actual behaviour for such a config, so that this mapping is checked and not assumed. Beyond that, tests should pin that each getter returns exactly what its setter stored.